The test that checks an installed game opens and has its downloaded package deleted relies on whatever the "delete package after install" setting happens to be. It should turn that setting on explicitly, so the test passes regardless of the default or of state left by other tests.

In installedGameOpensAndItsPackageIsDeleted, the test downloads item 3, fakes an installed PackageInfo for com.example.xiaoxiao, and then expects the package file to be gone. Deleting the package is probably gated on the user setting for deleting the package after install, which lives in SettingInfo and is read through Utils.getSettingBean(). The test never sets it, so it only passes if the stored default happens to be "on". That makes the test depend on defaults and on test order.

I want the precondition stated in the test itself. I'll fetch the bean with Utils.getSettingBean(), set delete = 1, and persist it with DbUtils.getDB().saveOrUpdate, because the deletion code likely reads the persisted value rather than an in-memory copy. This has to happen before download(3) so the setting is in place when installation is handled. That needs the SettingInfo import. I still need to check how the suite resets the database between tests, since a leftover delete = 1 could affect others. A companion test with delete off, asserting that the package is kept, would be worth adding.